The setup screens where the user enables the Urdu keyboard and picks it as the input method call `getLifecycleActivity()` to get their host activity. The standard `Fragment` class these screens extend probably does not provide that method, so the pages do not build.

These fragments should reach their activity through the normal fragment API. Behaviour must stay the same: the popup animates on every resume, the picker's fallback "Error" toast still shows, and the enabled and default keyboard checks still compare against this app's package and `Input_Method_IME`.

Every place in `Urdu_Set_Input_Method_Frag` that needs a `Context`, except the content resolver lookup in `KeyboardIsSet`, calls `getLifecycleActivity()`. It is used for the error toast in the picker click handler, for loading `R.anim.buttonanimation` in `onResume`, for the package-name substring test on the enabled input method list, for building the `ComponentName` of `Input_Method_IME`, and for the toast in `onWindowFocusChanged`. `KeyboardIsSet` already uses `requireActivity()` for the content resolver, so the class mixes two accessors. I don't believe `getLifecycleActivity()` is part of the `Fragment` base class, though the imports still need a check. The fix is to use `getActivity()`, the accessor the fragment API actually provides.

I could switch everything to `requireActivity()`, since the file already uses it. I'm choosing `getActivity()` to keep nullability exactly as it is now, because each call site runs while the fragment is attached. The risk is a detached fragment: `getActivity()` returns null there, and the `getPackageName()` call would throw. That is no worse than the present intent. `Urdu_Enable_Keyboard_IME_Frag` has the same calls in its default-input-method comparison and its `onResume` animation. It already wraps one of them in `Objects.requireNonNull`, which I'll keep, and I'll make the same replacement there. Other fragments probably use the same pattern and still need a search.

For verification, the module should compile. Opening each setup page should animate the popup again on resume. The default-keyboard check should return true only when `Input_Method_IME` is the selected input method.